The contract-signing code for the fund ETC flow is hard to read in a few places, and nothing is actually broken. It has redundant casts: `(View)` on the result of `inflate`, and `(Object)` on string arguments to `setTag`. It copies the check listener into a local before using it. It also loops over the contract items with a hand-written index loop that assigns into a throwaway array variable. I want this tidied into plain, idiomatic Java so the dialog-building code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In the agreement dialog and the contract dialog, the code calls `getLayoutInflater().inflate(...)` and casts the result to `View`. `inflate` already returns a `View`, so the cast adds nothing. Each contract row sets the same "url;name" tag on the title and on the read button, and each time the concatenated string is wrapped in an `(Object)` cast that `setTag` does not need. The contract dialog also copies `this.contractCheckListener` into a local `contractCheckListener` just to pass it to each checkbox. The loop over `contractItems` declares a separate `contractInfo` array and assigns it inside the for-header, which makes a simple iteration look tricky.

I plan to drop the redundant casts and turn the loop into an enhanced for over `contractItems`. I will also pass `this.contractCheckListener` straight to `setOnCheckedChangeListener` and delete the local. One could argue the local pins the listener at the moment the dialog is built. But the field is read while the same method runs, just a few lines later, so the value is the same unless something reassigns it in between. That should not happen here, but it is worth a quick look for any concurrent writer to that field. The `(ViewGroup) null` casts on the inflate root stay, even though they are not needed to resolve the overload of `inflate`.

The edge cases mirror the old behaviour. An empty `contractItems` array gives zero iterations in both loop forms. Empty entries are still skipped by `TextUtils.isEmpty`. The "xxxx" replacement with `fundCode` is untouched, and so is the `;` splitting the click listener relies on. That format still breaks if a name or URL contains `;`, as the existing comment notes. Fixing that is out of scope here.

Nothing else needs to change. A test should build the contract dialog from a few items, including an empty one. It should check that one row and one checkbox are added per non-empty item. It should also check that the title and read button both carry the tag url-with-fund-code, then ";", then the name, and that each checkbox has the contract check listener attached.